On the live wallpaper, the clock hands do not pivot at the centre of the dial: they sit above it, so the wallpaper looks broken. The hands and the dial should share one centre so the saved clock face reads correctly on the home screen.

The engine sizes clockView to the surface and sets dialScale to two thirds of the shorter side. It puts x at the middle and y at height / 2 + dialScale / 2. ClockFaceView draws its dial at (x - dialScale / 2, y - dialScale), so that y does centre the dial on the surface. But the hands are drawn dialScale / 2 above the middle of the surface, whatever y is. So the dial ends up centred while the hands pivot dialScale / 2 higher, and the two never meet.

Changing how ClockFaceView places its hands could also work, but that view probably serves other screens, so I would rather not touch it. Setting y to height / 2 moves the dial's centre up to height / 2 - dialScale / 2, which is exactly where the hands pivot. The clock then sits a little above the middle of the screen, which is fine. I'll rewrite the comment so it explains both offsets. A Robolectric test should render the engine to a bitmap with a saved face and check that hand pixels appear around the dial's centre.